On the apply-for-settlement screen, an amount field that holds only "." (or other text that is not yet a number) should not break the app. Typing "." and pressing the settlement button should leave the user on the apply screen with the "." still in the field. The fund tests should pin down this behaviour, and their comment about the month picker should describe the current code.

The amount watcher in ApplySettlementFragment caps any amount above mUsableBalance by setting the field to the balance. The submit path checks the same limit again. Both call toDouble() on the trimmed text, so a lone "." throws, both while typing and when the button is pressed. The fix in the fragment is to treat text that does not parse as 0 by using toDoubleOrNull() with a 0.0 fallback. That way "." passes the limit check and the server handles the refusal. In the fund test I extend the existing settlement scenario. The field already reads "0.0" after typing "5", because an amount above the balance is capped. Typing "." must leave "." in the field, so the watcher does not rewrite it. Then I click settlement_btn, wait for answers, and assert with assertTrue that the top fragment is still ApplySettlementFragment. This needs the assertTrue import.

Separately, FundFragment now shows the picker against R.id.time_lyt instead of a hard-coded numeric id. The test comment "time_lyt is found by its fixed id" is now stale and should simply describe the month switch.